The subscription fragment does not build or read clearly because it refers to unclear types. The ad request is made through `e_2` and `e_2.a_2`, and the plan types array is typed as `l_2`. These should use the real ad request type and Gson's `JsonArray`, so the code compiles against the actual libraries and is understandable.

In `MySubcriptionFragment`, `onAdStateLoaded` builds its ad configuration as `new e_2(new e_2.a_2())` from an import of `te.e_2`. The plan-loading code stores `get("plan_types").getAsJsonArray()` in a variable typed `l_2`. Both names are unclear. `getAsJsonArray()` returns Gson's `JsonArray`, which the file already imports, so `l_2` is probably just that type under an opaque name. The `e_2`/`a_2` pair looks like an object built through a nested builder, and its use as an ad config points to Play Services `AdRequest` built via `AdRequest.Builder`. I will replace the `te.e_2` import with `com.google.android.gms.ads.AdRequest`. I will create the config with `new AdRequest.Builder().build()` and retype `plan_types` as `JsonArray`.

I am keeping the same shape and not rewriting the ad flow, so the behaviour stays an empty default request. I still need to check how `adConfig` is passed further down, probably to an ad view's `loadAd`, and confirm that call accepts an `AdRequest`. `android.support.v4.media.b_2.b` is also unclear, but it is a separate concern and I am leaving it alone here. A test should check that the plans list still fills from `plan_types` and that loading an ad no longer fails.